The pre-login screen fragment no longer lines up with the APIs it calls. Several call sites use argument names, property accessors and method names that the event bus, the navigator, the deep-link helper and the generated data-binding class do not actually expose, so the screen cannot be built or exercised. The companion event handler also needs more reach into the fragment than it has today. I want the fragment to call each collaborator through its real signature, and its view model and login-path navigation to be reachable from the rest of the module. Behaviour on screen should stay exactly as it is.

Today the fragment shows progress in onCreate and forces the Koin-backed view model into existence by reading the delegate. It clears the auto-logout flags and then branches. A matching LOGIN_RECOVERY deep link flips loginRecoveryHandled through compareAndSet. Otherwise, if the user has ever logged in, it goes to openLoginPath. In onViewCreated it subscribes to UiUpdateEvent on the event bus from STARTED onward, on Dispatchers.Main.immediate, with a PreLoginEventHandler. The click handlers log trigger sources, send a RegistrationEvent marked as attempted, and navigate. None of that logic is the problem. The problem is the way the fragment speaks to its collaborators.

The call sites do not match what those collaborators declare. handleIfAnyMatches is called with named arguments, destination and deepLink, and those names probably do not match its parameters. I will pass the arguments by position, deepLink first and then the destination. The event bus is reached through FlowStoreOwner.getViewModel and observeWithLifecycle, with event and action labels. The real surface is FlowStoreOwner.viewModelProvider.get, then observeEvent with eventName and onReceived. lifecycleOwner, minState and dispatcher keep the same values. ArouterNavigator.resolveNavigation takes context and postcard, not requestCode and arouterPostcard. I still pass null for the context, as the old requestCode was null. Whether the navigator falls back to a sensible context when it gets null needs a look.

The binding is a generated Java class. Kotlin's property syntax, it.theme = and it.fragment =, only works when a matching getter exists, so I call setTheme and setFragment directly. lifecycleOwner stays a property assignment, tied to viewLifecycleOwner. Other parts of the binding's inflate path also move to the correct layout resource id. That lives in the binding class, not here, but the fragment's inflate call relies on it.

Access is the other half. PreLoginEventHandler is a separate class built from the fragment, and its body also needs fixing: it launches on the fragment's lifecycleScope through a call named e, which should be launchWhenResumed. Because of that, hideProgress runs only once the fragment is resumed. I am making the view model and openLoginPath internal rather than private, so the handler and module tests can reach them. A bare internal property called viewModel reads ambiguously from outside and could clash with similarly named members. Renaming it preLoginViewModel makes each use, such as trackPageView, logTriggerSource and trackEvent, clear about which model it means. I would rather not add a public accessor or pass callbacks into the handler, because internal keeps everything module-scoped with the least new surface.

For edge cases, the recovery branch must still win over isEverLoggedIn. Per the existing comment, isEverLoggedIn is false in that case, so openLoginPath is skipped. compareAndSet keeps the flag one-shot. openLoginPath still clears the route bundle before adding its own arguments. Progress stays visible until a branch hides it or navigates away. With the new launcher, hiding depends on a UiUpdateEvent arriving and the fragment reaching RESUMED.

Tests should pin down several things. A recovery deep link sets the flag and does not navigate to login. onResume tracks "Pre_Login" only when the user has never logged in. Delivering a UiUpdateEvent at STARTED or later ends in hideProgress. The open-account click logs OPEN_AN_ACCOUNT and sends a "Registration" event with attempted set. The activate-card click logs ACTIVATE_YOUR_CARD and navigates to BasicLoginActivationRoute. Making preLoginViewModel internal lets these tests check the view model directly.